In the laser puzzle tile logic, `laserInteract` keeps the incoming laser direction in a variable called `i`. That name says nothing about its meaning, and the method also uses `j` as a loop counter, so it is hard to read. It should read clearly with no change in behaviour, as part of a wider readability cleanup.

In `laserInteract`, a local `i` starts at 0. For the MIRROR, DUAL_MIRROR and SPLITTER cases it is set to `l.dir` and passed to `intractionMirror`, `interactionDualMirror` or `interactionSplitter`. Its only purpose is to carry the incoming laser direction. The splitter branch also loops with `j` over the output array, which makes `i` look like another counter. Renaming it to `dir` next to `nDir` makes the in/out direction pairing plain. I could instead pass `l.dir` straight into each helper and drop the variable. I am keeping the variable so the change stays a pure rename and every branch keeps its shape.

Other files get the same treatment: opaque locals such as `x`, `work`, `f`/`f1`, `itemstack1` and `flag` become descriptive names. Nothing else in this method needs to change. I should check that no other `dir` is declared in this method's scope, to avoid a clash. A test would confirm that mirror, dual mirror and splitter tiles still send new lasers in the same directions for each state and incoming direction.